The Hilt fragment bases each read the "get context fix disabled" setting through their own local helper, for example ContextUtils, GetContextFixFlags or ContextFixFlags. The result is duplicated, inconsistent code. They should all read it from Hilt's own flag, so every fragment behaves the same and follows the library's setting.

In this fragment base, initializeComponentContext builds the f2a wrapper around super.getContext() once and records isContextInjected from ContextUtils.isGetContextFixDisabled on that same context. The other generated bases do the same thing through differently named helpers: ContextUtils, GetContextFixFlags and ContextFixFlags. That scattering is the real problem. Each one probably wraps the same Hilt setting, but nothing forces them to agree. I'll point all of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same context as before, rather than picking one of the local helpers to keep.

The surrounding logic stays the same. The wrapper is still created only when contextWrapper is null, and the flag is still read once. Sibling files need matching import swaps. Some of them also move to Hilt's Preconditions and to renamed component types. After that, I should check whether ContextUtils has any remaining callers before touching it. A test should pin that isContextInjected follows the Hilt flag's value for the attached context, and that getContext behaves the same in both flag states.